The JSON object type used across the codebase is still imported and declared under the interim name JsonObject2, in the referrer result, the config classes and probably more. That suffix is confusing: readers wonder whether an older JsonObject still exists and which one to use. The wanted outcome is that every signature, field and local uses the plain name JsonObject, with no change in behaviour. Serialized keys, default values and round-tripping through buildWithJson and toJson must stay exactly the same, so stored data keeps loading.

ReferrerResultImpl stores its details as a JsonObject2 and hands JsonObject2 around everywhere. That covers the constructor, buildWithJson, buildForPayload (which copies details and sets "supported" and "valid") and toJson (which builds through WrappedJsonObject.build() and writes "gathered", "supported" and "valid"). The config classes such as GeneralConfigImpl, InstallConfigImpl, GdprConfig, AttributionConfig, SessionConfig, SamsungReferrerConfig, InitTokenConfig and PushConfig follow the same pattern. The type itself is fine. Only its name carries a leftover suffix that no longer marks anything.

I want a straight rename to JsonObject, not a type alias or a thin subclass, because a second name would keep the ambiguity the rename is meant to remove. Java has no aliases anyway, and a subclass would break the WrappedJsonObject.build() return type. Every file that imports json.JsonObject2 has to switch in the same pass, including the interfaces these classes implement, ReferrerResult and the config model interfaces. Their return types for toJson and buildForPayload must match, or the @Override methods stop compiling. The interface declaration in the json package itself also needs renaming. I still need to check that nothing else in that package is already called JsonObject, since that would clash.

Nothing in the logic moves. The keys, the defaults passed to getBoolean, getDouble and getString, and the copy semantics all stay as they are. Existing round-trip tests should still pass unchanged. They should confirm that buildWithJson(toJson()) gives equal values and that buildForPayload leaves the original details unmodified.